Every screen casts the result of findViewById explicitly to the widget type, for example (Toolbar) or (EditText). Newer compile SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them throughout the app without changing how any screen behaves.

In DatenschutzActivity, onCreate inflates the layout and then looks up the toolbar and the privacyText EditText, casting each result by hand. The same pattern appears in ImpressumActivity, MainActivity, SettingsActivity, SearchActivity and CustomListAdapter2. That includes View.findViewById on a row view, as well as lookups of ListView, Switch, SearchView, TabHost, TextView and RelativeLayout. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to. The explicit cast adds nothing. I drop the casts everywhere at once rather than suppressing the lint warning, so the code stays uniform.

The runtime behaviour stays the same. The compiler still inserts a checked cast, so a widget of the wrong type still fails with ClassCastException. I only need to reword the DatenschutzActivity comment so it no longer speaks of "the cast" as written code. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed beyond confirming the app compiles and each screen still opens.